Code across the project reads Color's named colours through single-letter fields on the Color companion, from b for Black through i for Unspecified. These accessors do not exist today, so those references fail to compile. We need each letter to resolve to the matching standard Compose colour, so that theme and typography code builds and gets the right colours.

This file already holds small Kotlin extensions that give short letter names to library members, such as Scope.a and Density.c0 next to Composer.spToDp. Color's companion has no members named b through i, and other code reads the named colours under those letters. The mapping I keep is Black, DarkGray, Gray, LightGray, White, Red, Transparent and Unspecified, in that order, for b through i. I'll add them as read-only extension properties on Color.Companion, each with a getter that returns the real constant. Because they live on the companion, call sites like Color.b keep their form and nothing needs rewriting. This needs a new import of androidx.compose.ui.graphics.Color in this file. Another file now declares a typealias Color for the same class, so both refer to one type and shouldn't clash, though the imports are still worth a look. The letter a is left alone on purpose, since no field for it is in use.

The risk is a wrong letter-to-colour pairing. It would still compile but paint the wrong colour. A test should compare each of the eight accessors against its named Compose constant. It should check Transparent and Unspecified as well, because those two are easy to mix up.